The argument-checking helper is called under several long names that mean almost the same thing: one for parameters and two different ones for expression results. Call sites should use one short, consistent name per kind of check, so the code reads uniformly and new code cannot pick the wrong variant.

In BitmapCheck, the invoke path casts its three arguments to a Bitmap, a String and an AppCompatActivity. It then passes each one to ArgChecks.checkNotNullParameter under the names "p0", "p1" and "p2". Only after those checks does it touch the receiver and call AdState.shouldShowAds. The same parameter check appears across the project, for example in adapters, fragments and model loaders. Expression results are checked through both checkNotNullExpressionValue and checkExpressionValueIsNotNull. That duplication is the real problem. I am choosing a plain rename to checkParameter and checkExpression rather than keeping the old names as aliases, because aliases would leave the inconsistency in place.

This file needs only the three call sites renamed. The name-then-value argument order, the order of the checks and the false result must all stay as they are. Every other caller has to move at the same time, so I need a project-wide search for all three old names. If the old methods are probably dropped from ArgChecks, any caller I miss will fail to compile. A test should confirm two things. First, a null bitmap, string or activity still fails before shouldShowAds is reached, and the failure still identifies the right parameter name. Second, non-null inputs still return false.